Media metadata lookups such as video size, duration and file name are split across several small helper objects. The audio and video export, extract, trim and effect screens each call a different one. We want every screen to use one shared media-info helper, so the code is easier to follow and maintain.

In this activity, the export path gets the current Video from viewModel.media. If there is no video, it returns early. Otherwise it pauses the player and reads the size of video.videoTrack through VideoUtils.getVideoSize. It then passes that size to MediaExportOptionDialog. The exporter, extractor and sound-saving threads call MediaUtils or AudioUtils for durations, and the trimmer activity an extension for the same thing, so the same question is answered by different objects. I am consolidating on one object, MediaInfo in the media package, rather than keeping VideoUtils as a thin wrapper, because a wrapper would keep the scattered names alive.

Here the work is only an import swap and a single call site. The argument is still the absolute path of the track, and the call is still made after pausePlayer. I assume the null and size semantics are unchanged, but I still need to check that MediaInfo.getVideoSize returns the same nullable Size for unreadable files. A test should check that the export dialog gets the same dimensions it did before for a known video file.